The UI tests for registration, login, password reset and change, profile completion, expiration and account deletion each rely on their own small helpers for the same two chores. One follows an activity to the screen it launched, and the other waits until a condition becomes true. Other suites have their own versions under different names. Having several copies makes tests read differently from file to file, and a timing or lookup fix made in one copy never reaches the others. The account tests should use the single shared set of helpers that the other UI tests are moving to, with no change in what they check.

Today the account test class extends `CloudScreenTest` and calls `follow(activity, SomeActivity.class)` to get the next started screen and `await(activity::isFinishing)` to wait for a background job to finish the screen. Those two helpers are probably defined on `CloudScreenTest` itself, next to `open`, `click`, `type` and `awaitDialog`, which the tests keep using. Other suites do the same work under other names. The share tests call `until(...)`, and the users test goes through `Paired.next`, `Paired.until` and `Paired.click`. So the codebase has three spellings for the same operations.

I want every UI test to use one set of static helpers in `TestSeeds`: `next` for the launched activity, `waitFor` for polling a condition, plus `dialog`, `press` and `started` where a test needs them. For this file the job is mechanical. Each `follow` becomes `next` with the same arguments, since both already take the source activity and the target class. Each `await` becomes `waitFor` with the same method reference. I use static imports so the call sites stay as short as they are now. That matches how the share and users tests are being rewritten, and the tests still read as a sequence of user actions.

I could instead leave `follow` and `await` on `CloudScreenTest` and have them delegate to the shared helpers. That keeps a second vocabulary alive, and readers would still wonder whether the two behave differently. Calling the shared helpers directly is simpler. The explicit class argument to `next` is also better than the inferred form `Paired.next(settings)`, because a wrong screen fails at the cast with a clear type rather than somewhere later.

The edge cases all concern semantic equivalence. `waitFor` has to drive the main looper and background work the same way `await` did. Otherwise checks such as `reg::isFinishing` or `change::isFinishing` could time out, or pass before the cloud stub has recorded the new password and expiration. `next` has to return the most recently started activity of that class, as `follow` did. `UseShareTest` now pauses the home screen before calling `next`, which hints that the helper's view of the foreground activity matters there. The chained call `next(open(MainActivity.class, null), ChangePasswordActivity.class)` depends on `MainActivity` starting the change-password screen as soon as it opens, so the helper must see an activity started during `open`. I also import `started`, and I need to check whether the rest of this file actually uses it or whether the import is just unused.

After this file no longer calls `follow` and `await`, I need to look at whether any other subclass of `CloudScreenTest` still does. If none do, I can remove them from the base class. If some do, they should move in the same pass so the duplicates go away. `awaitDialog` stays for now; whether it should become `dialog` from the shared helpers deserves a look, but this file keeps using it. The `Paired` import disappears from the users test, so that class may become dead once every caller has moved.

No new assertions are needed. The existing tests are the check. The weak-password and taken-email registration flow, login with the activity result handed back, the unknown-email reset dialog, the forced password change with `never_radio`, the deep-link profile completion, and expiration keep-alive plus deletion should all pass unchanged. Their assertions on `ann.password`, `dan.expiration`, `fay.lastAlive` and the single device left in `DeviceStore` confirm that waiting still happens long enough.